Some parameter names in BuddyCanteen say something other than what the methods do with them. computeChumLikeCountAfterToggle takes a like count but calls it totalChums. calculateAllyMonthlyAverage takes a total to spread over months but calls it totalMonthAllys. Readers have to work out each value's meaning from the body. The parameters should carry plain, accurate names, and behaviour should stay exactly as it is.

computeChumLikeCountAfterToggle returns the incoming count plus 2 when isMarked is true. Otherwise it returns that count minus 2, floored at zero by Math.max. The value is plainly a like count, so likeCount fits better than totalChums. In calculateAllyMonthlyAverage, the first int is divided by monthCount as a float and formatted with one decimal and a "_cafeteria" suffix. A monthCount of zero or less returns "ally" first. So the parameter is just a total, and total says that without the odd totalMonthAllys. Both methods are private, so callers pass values by position and nothing else in the class has to change.

I leave the StringTokenizer loop and the binarySearch call untouched, along with the arithmetic, the guard, the format string and the return strings. This keeps the change a pure rename with no behaviour risk. I don't add tests for these two private helpers here. If they are reached through public methods, a quick check still pins the results the comments state: 10 over 4 months gives "2.5_cafeteria", and unmarking a like count of 1 gives 0. Other classes are getting the same kind of parameter clean-up, and this file should match them.